Results from JsonUtils.fromJson and items read from typed adapter lists are still wrapped in explicit casts in the play-route selection screen and across many other screens, themes and adapters. These casts are redundant noise that hides the real logic. Callers should read these values directly, without casts, while parsing, route selection and every other runtime behaviour stay exactly as they are.

Right now the route-type click handler casts adapter.items.get(i) to ChimelongPlayRouteTypeEntity three times: to test isSelected, to clear it, and to set it. The route-list response is cast to ChimelongPlayRouteEntity[] after JsonUtils.fromJson. Other callers repeat the same pattern with wrappers, themes, entities, arrays and even String. This only compiles cleanly without casts if fromJson gives back the type of the Class argument and adapter.items is typed to the entity, so I need to confirm both signatures before dropping anything. I remove only the casts the compiler can already infer. I leave the raw Iterator loop and its cast as they are, because changing that loop is outside this cleanup.

Runtime behaviour should not move. With a generic return the compiler still inserts the same checkcast, so a mismatched type fails as it did before. A null from fromJson passes through unchanged, and the null checks and null-dependent paths callers already have stay as they are. The selection toggle still keeps at most one item selected per group. Every other fromJson caller across the project needs the same sweep. A build with no new unchecked warnings, plus existing parsing and selection behaviour, is what to pin down.